The screen-saver settings view model no longer builds against the reworked device API. The device's screen-display accessors and setters have been renamed across the app, and this screen still uses the old property access and setter. The screen should keep reading, caching and sending the chosen clock theme as it does today.

Today SetScreenSaverViewModel reads the cached display info through the `screenDisplayInfo` property on the device. It does this in three places: the listener callback that writes the user's selected theme into the cache, the debug log line, and `refreshCurrentTheme`, which matches `ClockTheme.entries` against the cached `clockTheme` and falls back to `ClockTheme1`. When a theme is chosen, it pushes the change with `setScreenDisplayInfo(kind, info, Command.ClockTheme)`. The device API now exposes `getScreenDisplayInfo()` and `updateScreenDisplayInfo(...)`. SetBedtimeViewModel, TimeDateViewModel and ProductLanguageViewModel are moving to those same names, so this file has to follow.

I'm keeping this a rename only. I switch each property read to `getScreenDisplayInfo()` and the send to `updateScreenDisplayInfo`, and keep the same kind, payload and command arguments. The null-safe chains stay as they are, so with no device or no info the fallback to `ClockTheme1` still applies. I'm not touching the listener override here, though it probably needs a look in case other callbacks were renamed too. A test should check that selecting a theme updates the cached `clockTheme` and sends `Command.ClockTheme`, and that an unmatched value still resolves to `ClockTheme1`.